The resizable overlay layouts and the message bus subscribers pass raw integers such as 2006188047 and 2006188054 as message ids for fit-to-full-screen and shrink. A sender can drift from its subscriber without anyone noticing. Senders and receivers should refer to one shared, named id for each message.

In AnimatedGifResizableLayout, fitFullScreen calls super and then sends message 2006188047 with itself as payload. shrinkScreen does the same with 2006188054. The receiving side, including the dispatcher's @SubscribeOptions and the bus's switch, matches on the same literals. Nothing ties sender and receiver together except the numbers being equal, which makes the code hard to read and easy to break. OverlayConstants.Message already appears to be where the overlay message ids are meant to live, so I will import it here and use MESSAGE_WHAT_FIT_FULLSIZE and MESSAGE_WHAT_SHRINK_SIZE.

The values must stay exactly 2006188047 and 2006188054. The ids are used in annotations and in Java switch cases, so they also have to be compile-time constants. The same swap goes into ImageResizableLayout and VideoResizableLayout, into the dispatcher subscriptions and into the bus's case labels. Behaviour should not change. A test should check that each constant still equals its old literal and that fitFullScreen and shrinkScreen still reach their subscribers.